The chart-style and card-style editors now have to fetch card style records when they already hold a set of ids, and those records must come back in the order the ids were given. Missing or malformed ids should be skipped. The helper class also has to hand out the card-style data helper it keeps internally, so the editors can query card styles directly.

Right now the helper only offers the new-structure-chart switch and whole-record card style loading. The new chart-style plugin pushes a card style into the designer after a pick, and the card-style plugin builds fields from content rows. Both start from string ids, which come from the control's events or from stored entries. Loading them through a single QFilter "in" query would lose the caller's ordering, so I will load each id with loadSingle on the existing CARD_STYLE_NEW helper and keep the stream in the input order.

For edge cases, a null id or a non-numeric string returns null instead of throwing at Long.parseLong, and the list overload drops nulls with Objects::nonNull. That needs the Objects import. loadSingle on an id that doesn't exist may throw rather than return null, which I should check. I also need a getter for CARD_STYLE_NEW so callers can run their own queries. Tests should confirm that the input order is kept and that invalid ids are skipped.